The channel code calls its equality and null-argument checks through a helper class named `cf.k_2`, whose name says nothing about what it does. Other files use the same helper under other unclear names, including `kotlin.jvm.internal.k_2` in one place. I want every caller to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, with no change in behaviour. Then the code builds against one real runtime class instead of a stray package, and a reader can see that these calls are standard Kotlin checks.

ChannelManager imports `cf.k_2` and uses two of its methods. `k_2.a` compares two strings, which is probably a null-safe equality check. `k_2.e` takes a parameter and its name, which is probably the runtime's non-null parameter check. All of the `a` calls compare constant strings. `checkHelpers` compares "tea" with "tea", "gdt" with "tea" and "kwai" with "tea". The channel lookup compares "tea" with "tea" and then "tea" with "kwai". `isInternal` compares "internal" with "tea". So which branches run is fixed for a given build. `report` checks `type` and `kv` with `e` before it passes a copy of the array on to `eventReporter`.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and keep the method names `a` and `e` as they are. Writing plain `equals` or `Objects.requireNonNull` would also work. But other files in the same sweep call `Intrinsics.a`, `.e` and `.d` with the same short names. A single consistent reference to the runtime class is easier to check than a mix of styles. It also keeps the exact null-handling and exception messages the runtime gives. The code around these calls stays the same: the provider null checks, the empty-channel fallback to `App.Companion.getChannel()`, and the toast strings.

Other callers need the same change. DetectionResult, EventTracker, JsonUtils (which also uses `d`), UploadCallback, ContentSource, ValueObservable, ApkOpener, ViewClickGuard, PhoneTextWatcher, IconWallItemListData and SpeedNotifier all need it. Some of those also move from `td.*` to `io.reactivex` types, from `bf.l_2`/`l_2` to `Function1`/`Lambda`, and from `model.Game` to `app.model.Game`. I still need to search the rest of the project for any remaining `k_2` callers.

A test should pin down the current results. `isInternal()` returns false. `checkHelpers` shows "打包错误Tea" only when `teaProvider` is null. `report` with a null `type` throws a non-null failure that names "type".